The DAO implementations are full of redundant explicit casts when binding statement parameters. Examples are `(long) value.getUid()` and `(long) (value.isVip() ? 1 : 0)`, even though these values already widen to long on their own. The noise makes the binding code harder to read and review, and it trips IDE and lint "redundant cast" warnings. The insert and update adapters for User should bind exactly the same values in the same positions, just without the needless casts. This is part of a wider readability cleanup of redundant constructs across the project.

Both bind methods in UserDaoImpl, for the insert adapter and for the update adapter, pass every integer column through an explicit `(long)` cast before calling `stmt.bindLong`. The getters `getUid`, `getHints`, `getGems` and `getPoints` probably return int. The vip and ads-removed flags become `1 : 0` ternaries, which are int. Since `bindLong` takes a long, Java widens these automatically, so the casts change nothing at runtime. They are just clutter that static analysis flags as redundant.

The fix is to drop the casts and leave the arguments as they are. I could rewrite the boolean encoding or change the getter types to long instead, but that would alter the entity's shape and the persisted schema for a cosmetic gain. It is not worth it. I have to keep the parameter indices intact: positions 1 through 6 in both adapters, and the trailing WHERE key at position 9 in the update adapter, which binds the uid again. The JSON columns at 7 and 8, with their null-to-bindNull handling, stay untouched. One thing I'll confirm is that none of the getters returns a boxed Integer or a narrower type where removing the cast would change overload resolution. Since `bindLong` has a single primitive-long signature, widening from int is fine either way.

The same pattern runs through OldUserDaoImpl and SavedGameDaoImpl, including the query parameter bindings such as `gameId` and `packNumber`. I'll clean those the same way so the DAOs stay consistent. Behaviour should be identical, so the existing DAO round-trip tests ought to pass unchanged. A useful check is an insert-then-update-then-read test for User, asserting uid, flags, hints, gems and points come back identical.